When two search screens are open and one of them closes, the other one loses its saved category list. A category picked in the remaining screen's grid is then dropped or mishandled. The shared list should survive until the last search screen is gone.

Today SearchActivity keeps haveCategories as a static list of saved category strings, used to reject duplicates. It is rebuilt in onCreate. In onDestroy, any instance that finds the list non-null clears it and sets it to null. Because the field is shared across instances, destroying one search screen wipes the state of another that is still alive. When that surviving screen later receives a picker result, the list is gone, so the grid slot probably never shows the chosen category.

The fix is to clear the list only when the screen being destroyed is the last SearchActivity. There appears to be an `activities` collection already available through IndexActivity, so I count the SearchActivity entries in it and clear only when the count is exactly 1. Counting exactly 1 relies on the destroying activity still being in that collection while onDestroy runs. That still needs a look: if the base class unregisters it before this code runs, the count would be 0 and the list would leak. I'll also update the field's doc comment.

A test should open two search screens and start a category pick in the first. It should then destroy the second before delivering the result, and assert that the slot shows the picked name.